Fetching the PC clipboard leaves the temporary raw clipboard file behind in the app's cache directory. Each fetch can leave another stale file, so the cache keeps filling. The temp file should be cleaned up once the task ends, whether it succeeds, fails or returns early.

Right now taskEntry gets the clipboard from mServerConnection, then writes it raw to a file from createClipboardFile, which the comment says goes in the cache dir. That File is a local declared inside the try block. Nothing I can see deletes it. The method has several exits, including returns and exceptions, so deleting it on each path would be fragile. The finally block already closes mServerConnection, so that is the right place for cleanup too. To reach f from there I need to declare it before the try, start it as null, and assign it where createClipboardFile is called now.

In finally I delete only when f is non-null and exists. That covers failures before creation and the early return when creation gives null. If delete returns false, I log it with Timber. I don't throw from finally, because that would hide the real outcome. Before deleting, I need to check that nothing later in the method, or anything it hands the file to, still reads the file after taskEntry returns. A test should check that the file is gone after a successful fetch and after an exception once the file exists.